The forum account card, its rows and the test that drives it all use the card library's one- and two-letter names (a_2, g, o(), a(), c(), d()). That makes the code hard to read and to maintain. The card, rows and test should use readable, descriptive card-library names, with the same behaviour.

The test forumFlagsHideTheirRows casts the first child of the content view to a_2. Between flag changes it calls o() to rebuild the rows. It then checks the visible texts: sign-in rows when signed out, and messages, conversations, profile and sign out once signed in. Each flag set to "0" hides its row. ForumAccountCard extends a_2 and overrides a(g, View), a(), b(), c() and d(). AccountMenuItem extends g and overrides a(View). None of these names says what it does, so I am moving everything to CardWithList and its nested ListObject, with setupChildView, initCardHeader, initCard, initChildren, getChildLayoutId, onItemClick and init. The header also gets mContext in place of v.

This has to land together across the card, the row class, the test and probably other users of the same types, or nothing compiles. I keep the test's assertions exactly as they are. The rows must still be rebuilt on each init() call and follow the flags. The only change in the test is the import, the cast type and the rebuild call, which confirms the rename leaves behaviour alone.